The privacy page makes two network calls, one for the privacy policy and one for the user agreement, through helper classes and methods whose names say nothing, such as `o`, `q`, `f_2`, `h`, and callbacks named `b()` and `f()`. Nobody can tell from reading it what each step does, and changing the request or its callbacks is risky. I want both loads written against the networking and lifecycle libraries' real, readable API. Requests, parameters, lifecycle binding and result handling must behave exactly as they do now.

Each loader does the same thing today. It calls `showLoading`, builds a request with `o.n("api/getPolicyInfo")`, and adds `umengid` and `channelId` through `m.d(...)`. It casts to `q` to get a typed stream via `b(PolicyInfoModel.class)` and binds it with `g(h.c(this))`. It then casts to `f_2` so it can call `a(...)` with an anonymous observer of type `a<PolicyInfoModel>`. That observer overrides `b()` as the completion hook and `f(...)` as the item hook. The two methods differ only in the `umengid` value: `yuesq.hkaj.comg` for the policy and `yuesq.hkaj.comg.UserRule` for the agreement. The casts and one-letter names are the real problem. They hide which library call is which, so the code compiles but can't be read or maintained.

I plan to write each chain as a fluent call. `RxHttp.get` takes the same path, `.add` takes the same two parameters, and `.asClass(PolicyInfoModel.class)` gives the typed result. `.to(RxLife.toMain(this))` ties the subscription to the activity and delivers results on the main thread. That matters because both callbacks call `hideLoading` and update the UI. The subscriber becomes a `DefaultObserver<PolicyInfoModel>` with `onComplete` and `onNext`. I could keep the existing helper types and only add comments. I'd rather not, because the casts between `q` and `f_2` stay fragile and the callbacks stay unreadable.

The names have to line up across the whole observer. Besides the completion and item hooks, an observer needs an error callback, and any other overridden methods further down each anonymous class probably still use the old single-letter names. I still need to check those and rename them to match `DefaultObserver`, or the class will not compile. Once the old types are no longer used, the imports for `c.a.a.g.a`, `f_2`, `h`, `o` and `q` can go too. The build's dependencies probably need a look so the RxJava 3 observer package and the `rxhttp` request class resolve. It is also unclear whether `h.c(this)` switched to the main thread before. If it did not, `toMain` is a small behaviour change, but the UI work in the callbacks needs it anyway.

A test should check that each loader sends a GET to `api/getPolicyInfo` with the right `umengid` and the current `channelId`. It should check that a response with code 200 takes the success path, and that `hideLoading` runs on both the item and completion paths. It should also check that a subscription still in flight is disposed when the activity is destroyed.